In Game, the field holding the StartScreen is named menuScreen. This is misleading because the real main menu is a separate MainMenu screen created later. The field should be named for the start screen it holds, so readers don't confuse the two screens. Behaviour must stay the same.

Game builds a StartScreen in its setup code and keeps it in the private Renderable menuScreen, while currentScreen points at it. Later, in the method that switches to a new MainMenu, the code calls menuScreen.onStop() and sets menuScreen to null. So at that point the name reads as if the menu were being stopped, when the object is really the start screen and the actual menu has just become current. That mismatch is the whole problem. I'm renaming the field to startScreen so it matches the class it holds and sits plainly beside gameScreen, hiScoreScreen and the others.

The field is private, so the only references should be in this class: the declaration, the assignment plus the currentScreen assignment, and the onStop/null pair. The public static activeScreen and the other screen fields stay as they are. There is no logic to test. A compile is enough to confirm that every reference was caught, and a quick run should still show the start screen first and then hand over to MainMenu.